The request classes are split between two base types and two names for the typed-result accessor: some override getResult() and cast getParsedResult(), others override getResultInfo(). TaskInfoRequest is one of them. Every request should share one base class and one accessor name, so callers read results the same way.

TaskInfoRequest currently extends ApiRequest and overrides getResult() to cast getParsedResult() to TaskInfoResult. Sibling classes such as ApplyTaskRequest and CheckOrderRequest already expect getResult() to return the stored parsed object, and they expose the typed value through getResultInfo(). I'm moving everything onto BaseRequest, where getResult() is that raw stored result. So TaskInfoRequest can't keep overriding getResult(). Its override would then call itself and recurse. I'm giving the typed accessor a separate name, getResult2(), shared by every subclass, and having it cast getResult().

BaseRequest probably needs to declare getResult2() so that @Override compiles. It should also keep request(), used by this file, overridable. Callers that relied on TaskInfoRequest.getResult() returning the typed object, probably in the task activities, still need a look and should switch to getResult2(). The cast still throws ClassCastException if the stored result isn't a TaskInfoResult. A test should check that after a successful parse, getResult2() returns the same TaskInfoResult instance that getResult() holds.